In the wallet card list, tapping a collapsed card does nothing useful when the list starts with the credit card header. This happens when the first card is a credit card. The tap should select and expand that card, the way it does on any other list. The balance timestamp line also depends on the adapter having been built with a Context. It should not care which constructor created the adapter. Both problems stop a user from seeing a card's details, so they matter for everyone who keeps a credit card as their first card.

The collapsed-card click listener begins by reading mSelectedViewHolder.mPosition to learn which row is selected. That field is set only when the selected row is bound as a card. When the selection is the credit card header, no card holder has been bound to it yet, so mSelectedViewHolder is still null. The first tap then dereferences null, and the card never expands. Separately, the balance timestamp text calls context.getString. The context field is assigned only by the second constructor, so an adapter built with the first constructor fails on any card that has a balance timestamp.

For the click, I'll treat a missing holder as "no card selected". That means using -1 as the selection index. The early return for tapping the already-selected card then can't fire, because vh.mPosition is probably never -1. The collapse step also needs its own guard, so that animateExpansion is only called when mSelectedViewHolder is non-null and still shows mIdxSelectedCard. Without that guard, the -1 index could in principle match mIdxSelectedCard if that ever held -1, and we would animate a null holder. The rest of the listener presumably goes on to expand the tapped row and record it as the new selection. That part still needs a look, to confirm it sets mSelectedViewHolder so later taps behave normally. I could instead set mSelectedViewHolder when binding the header. The header isn't a card holder, though, so animating it would be wrong, and a null check is the smaller, truthful fix.

For the timestamp, the row's own TextView already carries a Context, so I'll use vh.mCurrentBalanceTextView.getContext() for the format string. That removes the dependency on the constructor. The context field stays, since the second constructor still assigns it and other code may read it. I'll trim its Javadoc and the constructor comment so they no longer claim the field feeds the timestamp text. I'll also adjust the inline comments to describe the null-selection case.

A test should pin down the header scenario end to end. Make the first card a credit card so the list opens with the credit card header. Log in, click the collapsed layout of a card row, let the animation settle, and assert that the row's expandable layout ends up with non-zero height. The test should restore the card type afterwards so other tests see the usual data.